The banner adapters do not agree on what a banner ad looks like. Each one implements a different BannerAd type from its own package, and each names the show entry point differently: showBanner in one, loadBanner in another. Callers cannot treat banners from different channels the same way. We want every banner adapter to implement one shared banner contract, with one show method, so any channel's banner can be shown the same way.

GmBannerAdapter2 implements BannerAd from app.ads.sdk.core and exposes showBanner(container, listener). It takes its platform-name helper from app.ads.sdk.core.util.AdUtils.platformNameOf. The other banner adapters point at their own copies of BannerAd. GmBannerAdapter uses the one in adsdk.mediation.core.ad, and the GDT BannerAdAdapter uses the one in mediation.ads.engine.core and calls its method loadBanner. The cause is plain drift. There is no single interface, so nothing forces the adapters to match. I am adding one BannerAd interface in app.ad.sdk.core with show(ViewGroup, BannerAdListener) and destroy(). Its listener has onAdShow, onAdClicked, onAdClose and onError(int, String). Every adapter then implements that one interface.

For this adapter I switch the BannerAd import to app.ad.sdk.core, rename showBanner to show, and move to app.util.AdUtils, which the other adapters already import. Its platform lookup is called getPlatformName there, so that call site changes to match. I keep the behaviour exactly as it is. The reporter still gets a platform and code id only when getAdNetworkPlatformId is positive and the name is not empty. A missing TT ad manager still fails with 11200. I still need to check that the shared AdUtils returns the same names as platformNameOf did. Every caller of showBanner or loadBanner has to move to show. A test should check that show still sends 11200 when there is no manager.